The operations that define their step sequences read awkwardly and inconsistently. Each step is added with a call named as if it were the starting point, even though steps run one after another. Finishing the sequence is spelled two different ways depending on the operation. The overridable hook on the operation base class is named as if it produced a whole machine, when it only declares which event leads to which step. I want one clear vocabulary used the same way in every operation. The sequences themselves must not change, so that reading or adding an operation does not mislead anyone.

In this task, createStateMachine builds the sequence from ConnectionStep2.INIT. It chains startWith for each step, pairing it with the event that triggers it, and ends with start(connectionContext). The sequence is CONNECT on CONNECTED, then the counter exchange on DISCOVERED, CHARACTERISTIC_WRITE and CHARACTERISTIC_READ. SEND_REQUEST follows on NEXT_STATE, then READ_RESPONSE and CHECK_RESPONSE on the same write and read events, and FINISH on CLOSE_CONNECTION. Other operations end the same chain with build(context), so there are two names for one act. "startWith" also hides the point that matters. CHARACTERISTIC_WRITE and CHARACTERISTIC_READ each occur twice, so the position in the chain decides which step an event means.

I am renaming rather than adding aliases. Keeping both start and build next to new names would leave the inconsistency in place. The plan is then for each step, a single apply(context) to close the chain, and createTransitions for the hook. In this file the step list, its order and the event pairings stay exactly as they are. Only the names change.

The rename has to land everywhere at once. That covers the abstract hook in ConnectionOperation, probably the builder methods in StateMachine, and every override: TimeInformationConnection, UpdateServerConnection, NbIotStatisticsConnection, ServerConfigTask and any others. The explicitly typed builder call in UpdateServerConnection should keep working unchanged. The comment in NbIotStatisticsConnection's configureTransitions names the hook, so it needs updating too. Any tests or other callers that use the old names still need a look. A test should check that a sequence built with the new calls sends the first CHARACTERISTIC_WRITE to ENCRYPTION_CTR_READ_RESPONSE and the one after NEXT_STATE to READ_RESPONSE.